The wave-button handlers in the MoreShockMode_Sway fragment are padded with boilerplate. Every branch that starts a wave or sends the stop/advertise command first declares two throwaway byte locals and a two-byte array. The names carry inconsistent numeric suffixes such as _5, _16 and _20, and many of them don't match the wave they belong to. This makes the handlers hard to scan, invites copy-paste mistakes, and hides the one thing that differs between branches: the payload character. I'd like these handlers condensed so each command reads as a single obvious call, with no change in what bytes are sent or when.

Today each branch in the wave click handlers follows the same pattern. It pauses the relevant group, using pauseWaveGroup, pauseFirstWaveGroup or pauseAllWaves. It calls play() on the wave if the wave wasn't already playing. Then it builds a byte array out of two local bytes, a character such as '1', 'A' or '@' followed by 0, and passes that array to sendWaveCommand or sendAdvertiseCommand along with BleUtils.getBleCommand of a hex string and a short id string. The locals are used exactly once, right after they are declared.

There is no functional bug here. The problem is readability. The suffixes are copied around carelessly: the handlers for firstWave01, wave01, firstWave02 and wave02 all use firstBit_5/bleCommand_5, and the firstWave06 branch uses _50. A reader can easily wonder whether the suffix means something, and when adding a new wave it's easy to paste a block and forget to update the character. Because of the naming noise, a mismatch between the character and the hex command, such as '6' with "36", is hard to spot.

The direct fix is to pass an inline array literal, new byte[]{'X', 0}, straight into each call. A char literal in the ASCII range is a compile-time constant and narrows to byte implicitly inside an array initializer, just as it did in the old local declarations, so the bytes sent are identical. The code does suggest a bigger refactor: a helper that takes the hex code, the character and the id, or even deriving the character from the hex code. I'm holding off on that. The ids like "11" and "20" don't follow the hex codes mechanically, and the start and stop paths call different send methods. A helper would hide those differences and make the change harder to review. Inlining keeps every call site's behaviour visible and trivially verifiable against the old code.

I'll preserve each pairing exactly. The firstWave branches send '1'–'9' with "31"–"39" and ids "1"–"9". The wave branches send 'A'–'I' with "41"–"49" and ids "11"–"19". Every wave stop branch sends '@' with "40" and id "20" through sendAdvertiseCommand. The firstWave else branches build an empty bleCommand array; I'm leaving those alone. Whatever they do next should stay as it is, and it's outside what I'm tidying. The pause calls and play() calls, and the order they run in relative to the send, also stay where they are.

Nothing else needs to change. sendWaveCommand and sendAdvertiseCommand keep their signatures, and the arrays were never stored, so no shared state is affected. One thing to check is whether either send method keeps or mutates the array it's given. Previously each call also got a fresh array, so the behaviour is the same either way.

A test worth having would capture the arguments passed to sendWaveCommand and sendAdvertiseCommand for each button in both states, not playing and already playing. It should assert the exact two-byte payload, the hex command and the id string. That pins down the character-to-command pairings this cleanup touches, and it would catch any future slip where a copied call keeps the wrong letter or digit.